Selecting the STUDY tab on the home screen does nothing: the switch falls to its default case, so no fragment is shown and no lesson can be started. People should be able to open the STUDY section, pick a lesson such as Food, answer the question steps and finish the words.

Right now the tab switch in ActivityHome only has a default branch, so every tab, STUDY included, leaves the fragment null and nothing is shown. The learning screen already exists as FragmentRealLearning, so the STUDY case just needs to build one. The learning steps probably read words aloud, so I set up the Speaker in onCreate right after setContentView. That way it exists before any fragment asks for it, rather than each step creating its own.

Other code may need to reach the running lesson. I keep a static reference on ActivityHome that the fragment registers itself into when it starts. This follows the existing static sActivityHome pattern instead of walking the fragment manager. The reference can go stale once the fragment stops, so the fragment should probably clear it. A Robolectric test should start at the home screen, choose STUDY and the Food lesson, answer each question kind and reach the end of the words.